The policy editor's relationship list mislabels its data. The list bean fills the relationship's "default name" with a language-specific display name, and puts the real RELATIONNAME in a separate name field. Elsewhere in the editor, "default name" means the language-independent table name. Relationship names are the same in every language, and each policy now shows its relationship by RELATIONNAME. The list should therefore carry each relationship's ID and RELATIONNAME, with the name in the default-name field. It should be filtered to the resource group's categories when a group is set, as it is today.

Today `RelationLightListBean.populate` left-joins ACRELDESC (alias T3) on the relationship ID and a language ID. It takes that language from `languageId` when set, else from the command context. It selects T4.ACRELATION_ID, T4.RELATIONNAME and T3.DISPLAYNAME. It then puts RELATIONNAME into `setRelationName` and the display name into `setRelationDefaultName`. So the field called "default name" holds a per-language value, which may be null when no description row exists for that language. The actual name sits in a second field.

The policy side is being reworked so that `PolicyLight` keeps POLICYNAME as its default name and names its relationship by T10.RELATIONNAME. For the two lists to agree, the relationship list should read only from ACRELATION. RELATIONNAME should go into `relationDefaultName`, and `RelationLight` should drop `relationName` and its accessors.

I could keep the join and just swap which column feeds which setter. But the display name would then have no field to go to, and the language lookup would be dead work. So I drop the join and the language resolution entirely. The base query loses its language placeholder. The parameter array then holds only the resource group ID when a group is set, and is empty otherwise. The placeholder count must match in both branches. The resource-group subquery and the sort suffix stay as they are. The class comment and the sort-column note now mention only alias T4.

Some things still need a look. Callers of `getRelationName` on the relationship beans, probably JSPs or the data bean wrapping `RelationLight`, must move to `getRelationDefaultName`. Any sort attribute a page passes that names T3.DISPLAYNAME would now break the SQL. Whether `setLanguageId` stays on the list bean unused needs deciding from its callers.

A test should check three things. First, with no resource group, every relationship comes back with its ID and RELATIONNAME in `relationDefaultName`. Second, with a group, only relationships tied to that group's categories come back. Third, neither branch fails on a parameter-count mismatch, and sorting by T4.RELATIONNAME orders the result.